API-level checks across the Android code are written as bare integers such as 9, 11, 19 and 21, and one system UI flag is passed as a raw hex value with a comment explaining it. Readers must memorise which number means which Android release, and a typo in a number would go unnoticed. The checks should use the platform's named version codes, and the immersive flag should use its named constant. Behaviour must stay exactly the same, including every comparison's direction and bound.

In this activity, setAllowedOrientations takes the sensor and reverse orientation path when SDK_INT is at least 9. The immersive-mode code runs when SDK_INT is at least 19, and it ORs 0x00001000 into the decor view's system UI visibility, with a comment saying this is IMMERSIVE_STICKY given by value. Nothing is wrong at runtime. The problem is that the literals hide intent. Build.VERSION_CODES.GINGERBREAD is 9 and KITKAT is 19, so switching to them changes nothing the device sees. View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY has the same value as the literal, so the explanatory comment can go. Referencing that constant probably needs a compile SDK of at least 19. I should check the build config, though the existing KITKAT guard already implies it.

I am keeping the comparisons as they are rather than rewriting them in some other form. Each one is the same operator with the number swapped for its named code. Other modules follow the same pattern. FROYO replaces `<= 8` in the WebView corruption check. HONEYCOMB replaces `>= 11` and `< 11` in the executor choices. LOLLIPOP replaces 21 both in a comparison and in the @TargetApi annotation on PushIntentUtils. That file needs an android.os.Build import for the annotation. Any remaining files that compare SDK_INT with raw numbers still need a sweep, and each needs its imports checked.

The edge cases are the boundaries: an off-by-one code name or a flipped operator would quietly change behaviour. A test, or just a careful review, should confirm that each constant equals the number it replaces. It should also confirm that the visibility bitmask computed in immersive mode is unchanged, for example by asserting that SYSTEM_UI_FLAG_IMMERSIVE_STICKY equals 0x00001000.